The health curve chart gets the wrong maximum when every data point is zero or negative, so its scaling breaks. Separately, the graph and its labels are drawn in an invisible default color when no colors have been configured. Both should render sensibly with no extra setup.

When the view computes its range, it seeds minV with Float.MAX_VALUE and maxV with Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. If every DataPoint value is zero or negative, the loop never exceeds that seed, so maxV stays a tiny positive number and the vertical scale is wrong. The fix is to seed maxV with -Float.MAX_VALUE, which any finite value beats. I could also seed both bounds from the first element, but the loop already adds to avg for every point, and changing one constant keeps that loop as it is. The empty-list case already returns early.

graphColor and textColor are ints with no initializer, so they default to 0. That is fully transparent, so nothing shows unless something sets them. I'll give both a default of Color.GRAY. I still need to check that the constructors' attribute reading keeps an explicit color over this default.

A test should use all-negative data and confirm the computed maximum equals the largest value.